The patient-select click handler on the registration screen no longer matches the registration screen and its patient list adapter. The list, the fields of each list entry, the detail layout and the alternate-number input have all been renamed there, and other listeners in the project are being moved to the new names. This handler still refers to the old ones, so the project will not build. Picking a patient from the search results should still fill the name, age, gender and mobile, show the registration form with the detail sections, and clear any old alternate number.

Right now `onClick` checks that `searchAdapter.patients` is not empty. It copies `name`, `age`, `gender` and `mobile` from the entry at the bound `position` onto `registration`, and sets `email` to null. It then toggles a set of layouts, including `patientDetailLayout`, writes the mobile into `patientNumberInput`, clears `alternateMobileInput` and picks the gender spinner entry from the gender string. Those adapter and registration members have been renamed. The list is now `patientList`. The detail layout is `otherDetailsLayout`, and the alternate input is `alternateMobileNumberInput`, which matches what `RegistrationSubmitListener2` now reads. The entry type now exposes `subject`, `author`, `description` and `comment`.

I'm making a straight rename, not a redesign. The mapping is positional: `subject` feeds `fullName`, `author` feeds `age`, `description` feeds `gender`, and `comment` feeds `mobile`. Why the entry fields carry these names is unclear to me. Before I commit, I still need to check where `patientList` is filled, to make sure each field really holds the value the old one did. If `description` held something other than "Male" or "Female", the spinner would fall through to index 7. I also considered adding a typed accessor on the entry to hide these names, but that would reach beyond this listener. The sibling listeners are only following the renames too, so I'm keeping the same scope.

Nothing else in the flow should move. The empty-list guard stays, and so do the visibility toggles other than the renamed layout. Email stays null, focus still goes to `areaInput`, and the gender match stays exact and case-sensitive. I'll also update the Javadoc on `position` so it names `patientList`. Any other class that still uses the old member names needs a look, though the ones I know of are already being updated alongside this.

A test should bind a row to a known entry and click it. It should then check that `fullName`, `age`, `gender` and `mobile` on `registration` come from that entry's `subject`, `author`, `description` and `comment`. It should also check that `otherDetailsLayout` is visible, that `alternateMobileNumberInput` is empty, that `patientNumberInput` holds the mobile, and that the spinner is at 0 for "Male", 1 for "Female" and 7 otherwise.